KeyEventWrapper.equals compares the wrapped KeyEvent through m91.i, an unclear helper that hides what the check does. The comparison should go through Kotlin's standard null-safe equality so the intent is plain and matches the other classes that compare values the same way.

Right now KeyEventWrapper.equals checks that the other object is a KeyEventWrapper, pulls out its keyEvent, and returns true when m91.i(this.keyEvent, event) holds. The name m91.i says nothing, and the class doc mentions it too, so a reader has to go look up the helper to learn that it is just an equality check. The same helper appears in other classes under the names i and areEqual, and next to it J is used where an uninitialized-property exception is meant.

I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and falls back to equals, and I am adding the import. This is better than writing a hand-rolled null check, because it keeps the behaviour consistent with the other call sites that move over together. I also need to update the class comment. I am not changing the rest of equals or hashCode. A test should pin down these cases: two wrappers around equal KeyEvents compare equal, two wrappers whose keyEvents are both null compare equal, and a wrapper compared with a non-wrapper does not.